Reloading an open kit can crash the app or fail silently. If an item in the kit has no match in the previous item list, the reload throws instead of continuing. Updating the progress message while items are being fetched can also crash. When recalculating an item's price fails, the error is only logged: the screen carries on as if everything worked, the completion callback still fires, and the user can end up with a wrong kit. The reload should survive missing items, which should simply get no discount. Recalculation failures should be shown to the user, and the quantity field should become usable again so they can retry.

In AsyncTaskReloadKitAberto, doInBackground walks the kit's products and recalculates each one. When listChildKit contains entries with a non-zero percDesconto, it filters listChildKit by the product's codigo and reads percDesconto[0]. The comment there already admits the assumption: every code is expected to be in the previous list. When a code is missing, the filter returns an empty list and the index throws. doInBackground also calls progressDialog.setMessage directly, which touches a view from the worker thread. Both are plausible causes of the crashes.

For the discount, I will take firstOrNull on the filtered list and fall back to 0.0 before multiplying by 100. A missing item then means "no discount", which matches what a user would expect. I prefer that to skipping the item or aborting the reload, because the item still needs to be priced and added. For the progress message, I will post setMessage through activity?.runOnUiThread. If the activity is already gone, the message update is simply dropped, which is harmless while the dialog is being torn down. Moving the message into onPreExecute would not fit, because it is only set when ativarButton is true and belongs to the fetching phase.

Today the two catch blocks around the recalculation only log and move on, and onPostExecute always calls callBack?.finalizouRecalculo(). I will add a task-level flag, set inside both catch blocks. onPostExecute runs on the UI thread, so there it can show a Toast, re-enable editTextQuantidadeKit, and skip the callback when the flag is set. Skipping the callback matters because the caller should not treat a partial list as a finished recalculation. The flag belongs to each task instance, so a new reload starts clean. progressDialog.dismiss() still runs on both paths, and the button enabling above it stays the same. I will import android.widget.Toast for this.

In the text watcher, the insertion branch (count greater than before, non-blank text) currently sets isUpdating to true, and I am changing it to false. I still need to check every place that reads isUpdating to confirm what this does to the next onTextChanged call and to the deletion path that restores the cursor. I have not traced that yet, so I will review it together with the quantity field being re-enabled after a failure.

Tests should cover the following. A kit where a product's code is absent from listChildKit reloads without throwing, and that product gets percDescontoInformado of 0. A product present with 0.05 gets 5.0. When recalculation throws for any item, finalizouRecalculo is not invoked, the quantity field ends up enabled, and the progress dialog is dismissed. On the success path, the callback still fires exactly once. It is also worth checking that the progress message update does not crash when ativarButton is true.